When the customer enters a PIN, the transaction flow never receives it. The PIN entry state only reports start and failure, so a PIN debit transaction stalls after PIN entry. The entered PIN block and KSN should reach the flow, which should then move on to the next state.

Today the PIN answer handler in the wrapper builds an IngenicoPinEntryResponse from P31_RES_PIN_DATA and P31_RES_KSN and passes it straight to listener.onPinEntryDataAvailable. The flow's state-routing path never sees it. Other answers, such as card read and amount verification, reach the active transaction state because they are registered with eventCallbackHandler as Response objects and DefaultTransactionFlow dispatches them by type. To use that same path, the PIN response has to implement Response and be handed to eventCallbackHandler.addResponse before the direct listener call. I am keeping the direct call so that existing listeners still work.

Several other pieces must change with it. IngenicoPinEntryOperationListener gets a default onPinEntryDataAvailable. PinEntryTransactionState implements that method. It appends the KSN after the PIN block when the KSN is non-null, because the parser reads the KSN from the end, and then parses the result. The flow's dispatch needs a PinEntry branch, and the flow listener stores pinData and advances. A test should confirm that a P31 answer with and without a KSN ends up in the flow as parsed PIN data and moves it to the next state.